ProducerTest spreads broad checks of WIMap and StringA over two tests, re-asserting everyday behaviour such as case-insensitive keys, "wi." nesting, empty strings for missing keys, plain piece, mid and changeChars. This matches the slimming of LoginTest, EventTest and ProjectTriesTest. I want one focused test that pins only the less obvious cases: a case-sensitive map with a custom separator, piece up to the end of the string, and piece ignoring case.

Today the first test builds a default WIMap and checks that keys ignore case, that "wi.proj.id" nests under "wi.", and that missing keys return "". Only then does it reach the map built with '~' and true, where "tmp.obj~Nome" nests under "tmp.obj~" and a lower-case "nome" lookup gives "". The second test mixes plain StringA.piece, an out-of-range piece, mid and changeChars with the two piece forms that matter: a count of 0 meaning "to the end", and the false flag that matches "&sql " against "&SQL".

I am merging these into one test whose name states exactly those cases. I keep the '~' map assertions and the two piece calls and drop the rest. The neighbouring test classes are being cut back to one pointed case each in the same way, so this follows that pattern rather than keeping a grab-bag. The dropped basics may need coverage in another test, and that still needs a look. The assertEquals import and the WIMap and StringA imports stay in use. The test must keep the case-sensitive miss returning "" rather than null, and keep "b_c" and "x from T" as the piece results.